While the recovery profile manager's bundle thread is processing a bundle, anyone signalling a new bundle arrival blocks until that processing finishes. Arrival signals should return promptly and still be picked up, so that callers are not stalled by a long-running bundle process.

Right now performOp in the inner bundle thread is a synchronized method. It waits on the monitor until m_BundlePending is set, clears the flag, and then calls RecoveryProfileMgr.this.processBundle() while still holding the lock. The arrival side probably synchronizes on the same object to set the flag and notify, so it stalls for the whole of processBundle. I only need the monitor to guard the flag and the wait. I'll make performOp non-synchronized, put the wait loop and the clearing of m_BundlePending in a synchronized (this) block, and call processBundle after leaving it.

Because the flag is cleared under the lock before processing starts, an arrival that comes in during processBundle sets it again and is handled on the next pass instead of being lost. The InterruptedException path stays as it is: it logs, clears the flag and processes anyway. The similar bundle thread in another class needs the same treatment, with its own pending flag. A test should fire an arrival event while processBundle is running, check that the call returns without waiting for processing to finish, and check that a second processBundle follows.